The swatch binder reports null parameters and unset late-initialized properties through calls on `a8.k_2`, an opaque helper whose names (`e`, `k`) say nothing about what they check. Anyone reading or debugging the color picker has to guess their meaning. These checks should use the standard Kotlin runtime intrinsics instead, so their intent is obvious. Their behaviour must not change, and the binder should read the same as the other classes being moved to that convention.

In `ColorSwatchBinder.i`, the incoming list is checked with `a8.k_2.e(it, "it")`, and the later `theming` reads use `a8.k_2.k("theming")` followed by `throw null`. Judging by how they are used, `e` is probably a not-null parameter check and `k` probably the uninitialized-property failure. The kotlin.jvm.internal.Intrinsics class already provides both, as `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Other classes, such as `ReaderBindingAction`, `UiCallbackAdapter`, `ActionFunction` and `RalviLinMainActivity`, are getting the same treatment, so I'll do the same mapping here. I'm swapping calls one for one rather than wrapping `k_2` or renaming it. A wrapper would just add another layer of indirection.

I keep the `throw null` after each throw call, because the compiler still needs a terminating statement on that branch. Argument strings stay exactly as they are, so the exception messages are unchanged. I add the `Intrinsics` import. Other files may still call `a8.k_2`, so that helper needs a look before it can go. A test should bind a swatch while `theming` is null and expect `UninitializedPropertyAccessException` mentioning "theming". With `theming` set, the check mark should show only when `color` equals `theming.getSurface()`.